The activity that manages house numbers in a building, and several other activities, import their HTTP types under short, unclear names (`q`, `u`, `e_2` from unclear single-letter packages). Nobody can tell from the code which HTTP library or classes are in use, and the code breaks as soon as the project builds against the real async HTTP library. Every screen that sends requests through `AuthHttpClient` should refer to the library's request-params, text response-handler and header types by their real names. Each screen should keep exactly its current request and response behaviour.

Right now `loadHouses` builds a parameter object of type `q` and creates an `AuthHttpClient`. It fills the building id from the `buildingId` intent extra into the list URL and calls `postWithParams` with an anonymous subclass of `u`. That subclass overrides a success callback `a(int, e_2[], String)` and a failure callback `a(int, e_2[], String, Throwable)`. Inside the success path, the add-house and delete-house dialogs each call `postJsonObject` with the same kind of anonymous `u` handler. In every case the header array is typed as `e_2[]`.

The trouble is purely in the type names. `q`, `u` and `e_2` come from packages with unclear single-letter names. They are the params object, the text response handler and the HTTP header type of the async HTTP client, but nothing in the file says so. Anyone reading or building this code has to guess. I want the file to import `RequestParams` and `TextHttpResponseHandler` from the loopj package and `Header` from the `cz.msebera.android.httpclient` package, and to use those names at every place the old ones appear.

I'm keeping this a straight rename of type references and not touching logic. I could also wrap the HTTP calls behind a small interface of our own, or move to a different client, and `AuthHttpClient` is an obvious seam for that. But either would change behaviour across many screens at once and mix a naming fix with a design change. So the URLs, the `{id}` substitution, the JSON bodies, the toasts (including the status code appended on add/delete failures but not on list-load failure) and the logging all stay exactly as they are. The callback method names `a(...)` also stay as they are. Whether they actually override the handler's methods under the real library still needs a separate look.

The risky part is override matching. An anonymous handler only hooks into the library if its method signatures line up exactly. The `Header[]` parameter must be the same `Header` class that `TextHttpResponseHandler` declares, or `@Override` fails to compile. `AuthHttpClient.postWithParams` and `postJsonObject` must also accept `RequestParams` and `TextHttpResponseHandler`. That class probably needs the same treatment, and I'll check it rather than assume. The nested handlers for add and delete sit deep inside dialog callbacks, so I have to catch every occurrence, not just the outer one.

The same replacement has to happen everywhere these names appear. `CourtConfirmActivity`, `HouseNoSelectActivity` and `GroupMemberListActivity` use the identical `q`/`u`/`e_2` pattern. `CourtConfirmActivity` also imports the image picker's `ImageItem` from an unclear `b` package, which should point at the picker's `bean` package instead. There are further screens beyond these. A search for the old import lines across the project is the reliable way to find them all, because a single missed file keeps the build broken.

For verification, the first bar is that the project compiles with every `@Override` on the handlers accepted. Beyond that, a test should pin down that loading houses for a given `buildingId` posts to the list URL with that id substituted in. A successful reply should populate the list, and a failure should show the plain network-error toast. The add and delete flows should still show the network-error toast with the status code appended on failure.